The attachment bridge no longer fits the current transfer and download code. It imports a file-ready event class from the messenger client package and declares a downloader registry type on AttachmentDownloader, and neither matches how those pieces are now organised, so the bridge does not build. It should work against the transfer event types and the downloader's companion. It must still announce finished transfers with the same chat, message, URI, content and file-name data, and still react when downloads complete. Attachments that cannot be bridged cannot be shown or opened.

Right now postTransferEvent builds a FileReadyEvent from app.messenger.client.event.transfer and posts it on the default EventBus. onNewMessage subscribes, in ASYNC mode, to FileDownloadSuccessEvent and reads isCrypt and downloadedFile. removeChain stores AttachmentDownloader.companion in a variable typed AttachmentDownloader.DownloadRegistry. In the downloader, companion is declared as a Companion, and that class now exposes the loading and interrupted lists and cancelAttachment, so the DownloadRegistry type does not match. The file-ready event import is probably out of reach of this module as well.

I would rather not add alias classes for the old names. The fix is to point the bridge at the types that already exist. The local variable in removeChain becomes AttachmentDownloader.Companion, and the rest of that method stays as it is. postTransferEvent posts a FileDownloadSuccessEvent with the same arguments in the same order, including the literal false. The subscriber moves to AnyFileDownloadSuccessEvent.

There are three things I still need to check. First, the constructor of FileDownloadSuccessEvent must take exactly these eight arguments in this order. Second, AnyFileDownloadSuccessEvent must carry the isCrypt and downloadedFile fields that the handler reads. Third, I need to look at how the two event classes relate: if FileDownloadSuccessEvent counts as an AnyFileDownloadSuccessEvent, the bridge's own posts would come back into onNewMessage. Other subscribers that listened for FileReadyEvent may need to move too. A test should check that postTransferEvent delivers a FileDownloadSuccessEvent carrying the given ids, URIs, content and name. It should also check that removeChain adds an id to cancelledDownloads only on the first call.